Several files import types under misleading aliases. In this file TextPageBase comes in as PageItem, and elsewhere it comes in as TextLayout, which collides in meaning with the real TextLayout class. This makes the code hard to read and search. Types should be referred to by their real names.

This file imports textlayout.TextPageBase under the alias PageItem. It uses that alias in two places: the parameter type of drawPage (PageItem.TextPage) and the return type of layoutPageBlocks (ArrayList<PageItem.TextPage>). The alias hides where TextPage lives. In another file the same type is aliased as TextLayout, which shadows the meaning of this file's own TextLayout class. ReaderView also has its own PageItem type that is separate from this alias, so the shared name invites confusion. I drop the alias, import TextPageBase directly, and qualify both usages as TextPageBase.TextPage.

The TextWord-as-TextRun alias stays for now. It needs a separate look at every use site, and keeping this change narrow keeps it a pure rename. The same treatment goes to PlainTextView and to the PageSource alias in ReaderView. Because import aliases don't affect signatures, behavior and the JVM API stay the same. The compile is the real test, and I still need to check that nothing else in this file refers to PageItem.